When a guest picks a date range in the room search and then opens a reservation, the reservation screen should start on the chosen days. It should show the correct number of nights, for example "共2.0天" for a two-day stay. We need a test that guards this flow so it does not silently fall back to default dates.

The reservation test class already covers signing in, opening the reservation activity and capping travellers. Nothing checks what happens when the user arrives from the search with a chosen time range. The app object carries that state: valueBeanList holds the found room, isChooseTime is the flag, and ChooseStartTime and ChooseEndTime hold the range. RoomReservationActivity probably reads these when it builds its date and rent summary. If it ignored them, the screen would show some default span and nothing would notice.

I'll write a test that signs in and adds a RoomBean.ValueBean with roomId 1 to app.valueBeanList. It sets isChooseTime, picks day(1) to day(3) as the range, opens the activity with open(false), and waits until reservation_room_time_tv reads "共2.0天". I use waitUntil rather than a direct assertion because the text may fill in asynchronously. A span of two days pins down that the count is end minus start and not inclusive. Only the test file changes.